Several classes, MagicLayoutMeasurer among them, reach the runtime's null and lateinit checks through a helper class with an unclear package and single-letter method names: `Intrinsics.m`, `Intrinsics.e`, and `K.m`, `K.d` and `K.e` elsewhere. Nobody reading or debugging these classes can tell what each call does without tracing it. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics under their descriptive names. Each call should make its purpose obvious, and the failure behaviour should stay the same: a missing `fragmentView` or a null `view` argument still fails with the property or parameter name.

MagicLayoutMeasurer imports `Intrinsics` from `o.l.b` and uses two of its methods. Every getter that reads `this.fragmentView` first checks it for null. When it is null, the getter calls `Intrinsics.m("fragmentView")` followed by `throw null`. This happens in the flash bar, sidebar, take-picture, magic fragment and prettify paths, including the nested second reads of `view2`. `bindView` starts with `Intrinsics.e(view, "view")` before it stores the fragment view. The sibling classes MagicSearchBarPanel, RecoTextPopupWindow and TagRecommendPopup follow the same pattern through a class `K` from the same package. They use `m` for an unset lateinit field, `e` for a non-null parameter, and `d` for a non-null value returned from `findViewById` or `inject`.

The names carry no meaning, and that is the whole problem. From context, `m` is the uninitialized-property failure, `e` is the parameter null check and `d` is the expression-value null check. Still, every reader has to work that out again, and the indirection through `o.l.b` ties these classes to a helper whose origin is unclear. I want each call to go straight to `kotlin.jvm.internal.Intrinsics`. The mapping is `throwUninitializedPropertyAccessException` for `m`, `checkNotNullParameter` for `e` and `checkNotNullExpressionValue` for `d`. Each call keeps the same string argument.

I could keep the `o.l.b` helpers and only add comments or thin wrappers with readable names. That adds another layer for no gain when the standard runtime already has exactly these entry points. Replacing the import and the call names is the least invasive route. The call shape stays the same, with one string for the name and an optional value first. The `throw null` after each uninitialized-property call also stays. The compiler still needs it to see that the branch does not fall through, because the runtime method is declared to return normally. Everything else stays as it is, including the control flow, the `takePictureTop` caching and the fallback lookups. The other `o.c` imports (`Da`, `pa`, `ra`) are a separate concern and I leave them alone.

One thing I need to confirm is that `kotlin.jvm.internal.Intrinsics` is on the compile and runtime classpath of every module touched. It probably is, given the Kotlin annotations and `JvmField` already in use, but the build files still need a look. I also need to check that the old `o.l.b` methods really do the same thing as the standard ones: the same exception type and a message that includes the name. If `m` threw something different, callers that catch it would behave differently after the switch, so any catch sites are worth searching for. Once no class uses `o.l.b.Intrinsics` or `o.l.b.K`, those classes may become dead, but removing them is a separate decision.

The same rewrite applies to the other classes that use `K`, and probably to more files beyond the three I have checked. A project-wide search for imports of `o.l.b.K` and `o.l.b.Intrinsics` should turn up the rest. The goal is for no call site to be left on the old helpers, so the codebase ends up with one consistent convention.

Tests should pin down behaviour rather than names. Calling a MagicLayoutMeasurer getter before `bindView` should throw an uninitialized-property exception whose message mentions `fragmentView`. Calling `bindView` with a null view from Java should fail with a null-pointer style exception naming the parameter `view`. After a normal `bindView`, the getters should return the same measurements as before. Similar small checks on MagicSearchBarPanel's finisher getter and on the popup constructors would cover the other classes.